Our popup views size themselves with an unclear helper (`k_2.b` / `k_2.c`) or one of several different `ScreenUtils` classes. The store time picker also uses an unclear wheel adapter class. Each dialog should cap its size through the popup library's own window-size utility, and the time wheels should use the picker library's standard array adapter. That way sizing is readable, consistent and does not depend on odd internal classes.

Today `StoreEditTimePopupView.getMaxHeight` returns 65% of `k_2.b(context)`. Both wheel setup paths hand `strList` to `new e.c.a.a.a_2<>(…)`. Neither name tells a reader what is measured or what the adapter does. Across the other popups the same cap is computed through `k_2` or through a handful of differently packaged `ScreenUtils.getScreenWidth` helpers. Since everything already extends XPopup views, I route all of them through `XPopupUtils`. I use `getWindowWidth` where `k_2.b` or `getScreenWidth` stood and `getWindowHeight` where `k_2.c` stood, keeping the 0.65, 0.75, 0.85 factors untouched. For the wheels I use the pickerview `ArrayWheelAdapter` with the same list and then still call `setCurrentItem(currentItem)`.

A height cap fed by a width value looks odd, so I'd still check it on a device. I also want to confirm that window size and screen size agree in split-screen or with system bars. Other popups with the same imports need the same swap, and the now-unused imports should go. A test should check that the popup's cap is the expected fraction of the reported window measurement, and that the wheel shows the list entries with the right item selected.